The native instance holder in com.bellavia no longer builds against the talradex SDK. Its session factory still casts the container's old config and dependency fields and reads a limit value, but the container has moved to a core and level model. Sessions should be created against the current SDK again.

Right now createSession waits for the ComponentContainer. It casts c.config to InstanceConfig and c.dependency to SessionStore, calls c.prepare(), and then builds a TokenInterceptor from the container, the store, 10000 and config.limit. The container probably now exposes an SdkCore through c.core and an enum-typed c.level instead, and the interceptor constructor takes that enum and the core's context. So the casts point at things that have moved, and the classes are probably not imported from com.talradex yet either. I'll import ComponentContainer, SdkCore, TimeConstants and TokenInterceptor, read c.core and c.level directly, and pass config.context as the last argument.

I'll keep the ordering the same: the fields are read before prepare() and the interceptor is built after it. A wrapper that maps the new fields onto the old types is possible, but reading the SDK's own types avoids casts that could fail at runtime. The 10000 stays a literal for now, even though TimeConstants is imported. I still need to check the other callers of the old fields, and whether c.level can be null before prepare(). A test should confirm that createSession returns an interceptor built from a prepared container, using its level and context.